Two problems with the pop effects. A totem pop packet read on the network thread runs its effects right there, off the client thread. It should be queued and played on the client thread at the next tick. Also, the firework explosion shape is reported in upper case, for example "STAR". It should appear as the lower-case game name, "star", while the config screen still shows the shape as "STAR".

Today the pop handler plays the totem particles and sounds on whatever thread the pop arrives on. When it comes from the network reader, the effects touch world and particle state off the client thread. Packets read off-thread should be handed to the client thread and handled at its next tick. I'll add a case to vanillaTotemIsReplacedInScopeAndKeptOutOfScope. It calls pop("Player") from a separate Thread and joins it, then asserts StandInLog.LINES is empty. After tick(1) it asserts exactly 5 totem particles, which matches vanillaParticleCount = 5 for the own scope. This pins down both halves: nothing runs on the network thread, and the work is not dropped. Running it only when the caller is off the client thread keeps the direct pop calls synchronous, so the earlier assertions in this test still hold.

The firework explosion log shows the shape as the enum constant name, STAR. The game's own shape name is lower case, so the expected string becomes "shape star". The config screen's shape option should still take and show "STAR", which the ConfigScreenTest covers. So the lower-case conversion belongs where the explosion is built, not in the stored config value.